The clip-art overlay view is harder to read than it should be. The public method that re-shows the delete, rotate and scale handles has an unclear name, and the touch handlers and helpers are cluttered with explicit casts to double that change nothing, a local copy of a field used once, and throwaway locals in the screen-size helper. The project is tidying names and noise like this in its other views, adapters and activities too. I want this view brought in line: a clear name for the handle-showing method and simpler arithmetic, with no change to how dragging, scaling, rotating or placement behave.

This view's touch listener calls visiball() before the freeze check, so any touch makes the btndel, btnrot and btnscl handles visible again. The name doesn't say that. The rest of the project is getting a similar pass: typo'd names like shoeBoxDialog, framepostion and setStorkeColor are being corrected, and redundant casts are being dropped in the text-art view. So I'll rename this method to showAll, which pairs naturally with the existing disableAll, and clear out the arithmetic noise in the same file.

Each simplification has to leave behaviour exactly as it is. In the scale handler, dx and dy are ints, and (dx * dx) + (dy * dy) is already evaluated in int before the (double) cast. Math.sqrt widens that int on its own, so removing the cast keeps the same value, including any int overflow on very large drags. In the projection, degrees is an int and layGroup.getRotation() returns a float, so their difference is a float that toRadians widens to double anyway. The cast there does nothing either. In the random placement, Math.random() times an int widens the int to double, which is exactly what the explicit cast did. So the margins are still drawn from the same range, and a parent smaller than 400 px still gives negative margins, as the existing comment warns. The rotation handler copies pivx into cpivx and then reads the copy once. Reading pivx directly gives the same value because nothing modifies it in between. The screen-size helper can return the array built straight from displaymetrics, with width first and height second as before.

I'm choosing a plain rename over keeping visiball as a deprecated alias. The class is a custom view inside the app, not a library API, so an alias would only keep the old name around. I'm also leaving the logic untouched. The degree wrapping, the doubled width and height growth, and the margin updates stay as they are. Folding any fix into a cleanup pass would make it harder to see that nothing changed.

Because visiball is public, other classes probably call it, most likely the edit screen when it selects or re-shows a clip-art item. I still need to search the project and update every caller, or the build will break. If it is referenced anywhere by its string name, that needs checking too. The other renames happening alongside this one, such as showAlertDialog and setStrokeColor, have their own callers to update, but those belong to other files.

A test should pin down that the arithmetic is unchanged. For a fixed basex, basey, touch point and rotation, the scale handler should produce the same width, height and margins as before. For fixed pivot and touch coordinates, the rotation handler should produce the same degrees. The screen-size helper should still return width then height. A test should also check that touching the view makes all three handles visible again through showAll, including when the view is frozen.